The engagement screen tests check too little. The noticeboard test only waits for a news headline. It never checks the body text, and it never confirms that tapping a news item opens its page with the right link and time. The referral terms test accepts a "url" extra that is really the terms prose ("You earn NPR 500…"), not a server address. The performance test stops once the earnings panel shows its total, so the completion-ratio panel goes untested. These tests should pin down what a driver actually sees and where each tap leads, driven by the test server's data.

Today `noticeboardListsTheServersNews` builds `NoticeboardActivity` and waits until "Festival surge" is visible. After that it only checks that the bottom bar's finance item starts `FinanceSummaryActivity`. Nothing checks the news body, and nothing checks that a row in `newslistRV` is clickable or what it launches. I want to assert that the body "Boosts are on during the festival week." is visible. Then I click the first child of the recycler and read the next started intent. Its "url" extra should be `AppConstants.serverUrl` plus "noticeboard/news/1", and its "time" extra should be "2026-12-15 09:30". The finance check comes afterwards, so reading the started intent in between does not disturb it; each `getNextStartedActivity` call pops one intent in order.

The referral terms assertion is the worrying one. It currently passes as long as the "url" extra starts with "You earn NPR 500", so the app puts prose into a field that the webview screen then loads as a URL. The webview check right after it compares `getLastLoadedUrl` with that same extra, so it would pass either way. I will tighten the assertion to an exact match on `AppConstants.serverUrl` plus "referral/terms". For that to pass, the referral screen's question-mark handler probably needs to send the server's terms address instead of the terms text. The server fixture probably needs to serve that page too. Both still need a look.

For `myPerformanceTodayShowsServerKpis`, I keep the wait for "NPR 48250" and hold the decor view in a local `root` so I can reuse it. Then I click `completion_ratio_seek_iv` and wait for "Great! You are above target". Last, I assert that `completed_tv` reads "190" using the existing `text` helper. Waiting on the message before reading the count matters. The panel may fill in asynchronously, and reading `completed_tv` straight after the click could race. The fixture has to supply a completed count of 190 and a ratio above target. I should confirm the panel's expand path fetches or reuses that data.

Other tests in the suite get the same treatment: they confirm that state round-trips through the server instead of checking server records directly. So these assertions should rely only on what the screens show or the intents carry. Then any regression in the app's wiring, such as the wrong extra or an unclickable row, fails the test.